The generated Dagger factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" rather than from Dagger's own runtime. They should depend on dagger.internal directly, so the DI wiring builds and behaves like standard Dagger output without a private shim.

Right now ParkinglotActivityModule_ProvideParkinglotActivityModelFactory implements Factory from the unnamed package. Its get() resolves modelProvider, passes the result to module.provideParkinglotActivityModel, and rejects a null result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same imports and call pattern appear in many sibling factories, including the CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule ones. It is unclear why the unnamed package exists. I want the factories to use Dagger's real types.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull with the same arguments and message. I could keep the unnamed shim and re-point it at Dagger, but that leaves an extra layer in place, so I'd rather swap every factory to the real types. The null check and the message text stay the same, so behaviour should not change. I still need to check whether the project declares a Dagger runtime dependency and whether anything else references the unnamed package. A test should show that get() still throws on a null module result, with that exact message.